NotifyRenderer gates notification-channel creation on the bare number 26 in its SDK check. This hides the intent behind the check. The check should name the Android release it targets (Oreo), in line with the effort elsewhere to replace magic Android numbers with named constants. Runtime behaviour must stay the same.

NotifyRenderer picks a channel id ("push_alarm" or "push") based on whether the content is an alarm. It creates a NotificationChannel only when the SDK level is 26 or higher and the manager has no channel with that id yet. The literal 26 is correct, because channels arrived in Oreo, but a reader has to know that. Build.VERSION_CODES.O is the same compile-time constant, so the comparison and its >= bound stay the same and only the wording changes. I keep the condition shape and the null check on getNotificationChannel untouched. I am not adding an annotation or helper method, since that would widen a one-token clarity fix.

This matches the other cleanups in the same sweep. LocationCache now passes Context.MODE_PRIVATE in place of 0, and the layout manager uses WRAP_CONTENT in place of -2. No new import is needed because Build is already in use. Nothing new is worth testing beyond a check that channels are still created on API 26 and above and skipped below that.